Several island test classes each carry their own copy of the helpers that find a view on the currently shown story page and tap a view at its centre. Isla2Test even uses a differently named one, tapIn. These should be shared from the common test base so that the island tests stay consistent and are easier to maintain.

In Isla1Test, onPage walks the support fragment manager's fragments. It returns findViewById on the first fragment that is an instance of the given page class, and throws an AssertionError naming the page if none matches. touch drags to the view's centre. Isla3Test and Isla5Test have the same private pair. Isla2Test's tapIn does the same thing as touch under another name. The duplication exists because AppTest has no such helpers. Neighbouring pages share ids, which is why a plain view lookup is not enough.

I am moving both helpers into AppTest as protected methods. Then each subclass can drop its copy, and Isla2Test's tapIn calls become touch calls. An alternative would be a static utility, but these helpers need activity, drag and centre, which AppTest already provides. That makes it the natural home. The first-match behaviour and the error message stay exactly as before. The existing story-page tests are what pin this down, and they should still pass unchanged.